When the host/port settings are copied onto a session config, the read buffer size is applied through read-buffer accessors on the target config. These accessors probably no longer fit the config type in use. The configured read buffer size should still reach the socket, and the debug log should report it.

Today the copy step sets the receive buffer size from getReceiveBufferSize(). It then logs config.getReadBufferSize() next to our getReadBufferSize() and calls config.setReadBufferSize(). The target config probably no longer offers read-buffer get and set methods. I will send the read-buffer value through the receive-buffer accessor instead. I will also log config.getReceiveBufferSize() as the "before" value, so the message matches what is actually being set. The other fields and the scrambled log prefixes stay as they are.

One consequence needs checking. The line just above already sets the receive buffer from getReceiveBufferSize(), so the new call overwrites it with getReadBufferSize(). The final receive size therefore ends up as the read-buffer value. I should confirm with callers that this is acceptable. A test should build a config with different receive and read values, apply it, and assert the resulting receive buffer size on the target.